When the app is rotated, or its process is killed and later restored, the discovery recommend tab and the ranking tab come back with no sub-tabs and no pages. The system rebuilds these fragments through their empty constructors, and everything handed to them at creation time is gone. A recreated fragment should show the same sub-category tabs and pages it had before.

Right now `newInstance` copies the bean's child list into `subTitles` and keeps `titleBean` as a plain field. The system recreates the fragment without calling `newInstance`, so `subTitles` comes back null. The setup code then skips building tabs, and the pager never gets an adapter. `RankMainFragment` has the same problem with `subListTitles`. Each page, `DiscoverySortNewFragment`, also keeps its category, month mode and sort title only in fields.

The standard fix is the arguments Bundle, since the system restores it. I don't want to make `SubListTitleBean` Parcelable and touch the javabean, so I'll store the list as a Gson JSON string. Gson is probably already used on these beans. When the field is still null, the setup code reads the list back using a `TypeToken` for the list type. A normal, non-recreated run still takes the field path. If the list is empty, no arguments are set and the early return stays as before.

The same pattern goes into `RankMainFragment`, and `DiscoverySortNewFragment` gets its own Bundle, read in `initView`. A Robolectric test should add both tab fragments, recreate the activity, and then assert the tab counts, the page count, and that each page still has its category and month mode.